The difficulty buttons in the menu (easy, medium, hard) draw seven star markers each, filled up to the player's stored count for that difficulty. They read those counts from the old Settings holder, but saved progress is moving to a single progress store that the launcher loads at startup. The buttons should read the per-difficulty star counts from that same store, so they match what the player has earned and stay in step with the rest of the screens.

GameButton's draw code loops i from 0 to 6 for the easy, medium and hard buttons. It picks the empty or filled sprite depending on whether i + 1 exceeds Settings.starsEasy, starsMedium or starsHard. Elsewhere the codebase now reads progress from GameProgress: background colours in EmptyScreen, GameScreen3 and MenuScene, and currentLevel, getLevelStars and playMark in GameScene. The launcher also calls GameProgress.loadProgress before building the first scene. If GameButton keeps pointing at Settings, its markers probably stop reflecting what gets loaded and saved, or the code won't compile once Settings goes.

The smallest fix is to swap the three references to GameProgress and leave the comparison, the marker positions and the sprite choices alone. I'm not adding a getter or passing counts into the button. The other call sites already use static access on GameProgress, and doing the same here keeps things consistent. The existing edge behaviour stays as it is: a count of 7 or more fills every marker, and 0 or less fills none. I still need to check that GameProgress really declares starsEasy, starsMedium and starsHard as static fields with the same meaning. A useful test sets each count to 0, 3 and 7 and checks which sprite each of the seven markers gets per button. It should also confirm that values loaded by loadProgress show up on the menu.